The store list adapter and several sibling list adapters depend on an unclear set of adapter types under b.h.a.c.a instead of the BaseQuickAdapter library the project already uses for its view holders. This makes the code hard to read and maintain. I want every list adapter to build on the library's own adapter and load-more types, keeping paging behaviour unchanged.

StoreListAdapter extends a BaseQuickAdapter imported from b.h.a.c.a and implements an interface called e_2 from b.h.a.c.a.d0. Its view holder, BaseDataBindingHolder, already comes from com.chad.library.adapter.base. Sibling adapters (StoreAgentAdapter, ContactListAdapter, HouseListAdapter, BradeTecAdapter) use similar unclear types; all but BradeTecAdapter also have overrides named M and a V() accessor, and HouseListAdapter uses helpers d_2.a, o.s and o.a. Mixing the two sets of types is the problem. I'll import com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule directly rather than add aliases or a wrapper layer, so the adapters read like ordinary library code.

For StoreListAdapter, the change in this file is the imports and the interface it implements. I still need to check its body for M overrides or V() calls that have to become convert and context. The other adapters get the same switch, with SizeUtils.dp2px, StringUtils.toEmpty and StringUtils.join replacing the helper calls. A test should confirm that store list items still bind and that load-more still triggers paging.